The class that manages the SDK in app.data2 has been renamed from ServiceNowManager to SdkManager. Many injection factories still refer to it by the old name, including the one that builds the custom map view model. Until those references are updated, the project will not compile. Every factory that takes this manager should name the new type, and the wiring should stay as it is, so the custom map screen and the other screens keep getting the same dependencies.

CustomMapViewModelFactory holds seventeen providers, and it only resolves them when get() runs. One of them is a Provider<ServiceNowManager>. That type appears in four places: the import, the field, the constructor parameter, and the static create method. With the type now called app.data2.SdkManager, all four stop compiling. The fix is to switch the import and the three generic type arguments to SdkManager. I'm leaving the serviceNowManagerProvider field and parameter name as it is. The other factories being updated, such as ConfigFactory, NetworkClientFactory, RootDetectionGuardFactory and AppServicesFactory, keep that name too. Renaming it only here would make this file inconsistent and would touch every use of it in get() for no gain.

Nothing about behaviour changes. The provider is stored the same way and passed to the same place. The one thing to confirm is that the get() body, which I'm not editing, still works once the type is SdkManager. It probably does, since the member injector for the view model should take the new type as well. That injector, and any call sites of create() elsewhere in the project, still need a look to make sure they also pass a Provider<SdkManager>. The real check here is a clean compile of the dependency graph. Beyond that, a test that builds the custom map view model and confirms the manager instance gets injected would catch wiring that falls out of step.